When a virtual component's links are refreshed from the device while the component is running, the Niagara side doesn't follow device changes. Links deleted on the device stay in the station. Links added on the device from a mounted source component don't appear. The station view should mirror the device's current links.

At present linksReceived walks the received links array and handles each entry by target component id, with an early return in one branch. It never compares that array against the BTeltariaLink children that already exist. A link removed on the device therefore keeps its Niagara child. A new device link whose source is already mounted is not turned into a Niagara link while the component is running.

When the component is running I will first go through the existing BTeltariaLink children. For each one I parse its slot facets with OntrolTeltariaUtil.parseLinkFacets. If it targets this component and is no longer in links, I remove it. Children whose facets parse to null are left alone, because those links have no device ids yet; copied links marked "keep" are one case. This probably depends on Link equality covering all fields, which needs a look.

After the existing loop I add the second step. For every link that targets this component and whose source findCompInVirtualSpace can resolve, I call addNiagaraLink. I still need to check that addNiagaraLink skips links that already exist, otherwise a refresh would create duplicates. The early return inside the loop also means the add step is skipped on that path.

A test should delete a link on the device and check the child goes away. It should add one from a mounted source and check it appears. It should also check that "keep" links survive.